When a user taps "choose photo" in the make-old screen and comes back from the system image picker, the app treats the return as a hot start, so the user probably gets a hot-start flow (such as a resume ad) in the middle of picking a photo. Returning from the picker should not count as a hot start.

Right now MakeOldActivity's tv_choose_photo click handler just fires startActivityForResult with an ACTION_GET_CONTENT intent for images. The picker is a separate app, so our activities go to the background, and when the user comes back the app-level lifecycle tracking probably sees this as a return from background and triggers hot-resume handling. The cause is not in this screen itself; the app-wide detection simply cannot tell an intentional trip to an outside activity apart from a real backgrounding.

I want to tell APP.instance to filter the next hot resume right before launching the picker, and not suppress hot start inside this activity. That keeps the decision in the place that owns hot-start detection. enableFilterHotResume has to exist on APP and has to be consumed once so later real resumes still count; that part of APP still needs a look. A test should confirm that returning from the picker does not trigger a hot start, and that a later normal background-and-return still does.